The network layer has several overlapping callback interfaces and error types. Today RiskChecker builds its failure handlers against app.callback.Callbacks.FailureCallback, whose method is onError(AdError). Other callers use http.Callbacks with onFailure(AdError) from a different package, or ApiResponse with onFailure(RequestError). ApiClient and the request code are moving to a single callback contract. RiskChecker should follow: every failure handler it passes to ApiClient should report errors through that one contract. Otherwise it no longer compiles against the unified client, and its error forwarding, progress resets and listener results stop working.

RiskChecker passes anonymous Callbacks.FailureCallback instances to ApiClient in five places. Each overrides onError(AdError) and then does one of three things: forwards an event built from error.getMessage(), reports 0 to a listener, or clears the in-progress flag and calls callRequestExitAd. The imports come from app.callback.Callbacks and app.ads.net.error.AdError. The shared interface is now network.Callbacks.FailureCallback, which declares only onFailure(ApiError). So these overrides no longer implement anything and the file stops compiling. The other call sites, such as UploadErrorListener, EventUploader and ApiClient itself, are moving to the same pair.

The smallest faithful fix is to change the two imports and rename each override to onFailure(ApiError error), keeping the bodies as they are. The bodies only call error.getMessage(). ApiError needs to expose that; the DefaultNativeBridge code relies on it as well. I could turn the anonymous classes into lambdas, since the interface has a single method. But several bodies call dummy helpers and sit next to success callbacks written as anonymous classes, so a rename keeps the change narrow and easy to review.

I need to catch every override in the file, including the nested one near the exit-ad request. Any one I miss becomes a compile error rather than a silent bug, which helps. The success-callback side keeps the Callbacks.SuccessCallback name, but its generic signature should be checked against network.Callbacks.SuccessCallback<T>.

A test should trigger a failing request and check three things. First, forwardEvent receives the error message with the cat and act values that apply. Second, the listener gets onResult(0) on the path that has a listener. Third, on the exit-ad path, setInProgress(false) runs before callRequestExitAd.